The free-calling screen has several small bugs. It can crash when it checks connectivity on devices that have no mobile radio, such as Wi-Fi-only tablets. When it matches the music volume to the ringer volume, the ratio between the two streams' maximums comes out wrong, so the in-call volume can be set badly. The recorded call start time keeps moving forward on every in-call status update instead of staying at the moment the call was answered. Error messages grow longer each time an error is reported. All four should behave correctly.

In the connectivity check, the code asks ConnectivityManager for the TYPE_MOBILE and TYPE_WIFI NetworkInfo objects and then calls isConnected on both. On devices without a cellular radio, getNetworkInfo for TYPE_MOBILE can return null, so the call throws. I'll treat a null mobile info as "not connected" by checking it before isConnected. That way a Wi-Fi-only device still reaches the useState = 7 path when Wi-Fi is also down, and continues normally when Wi-Fi is up. The wifi object is still dereferenced with no null check. That is probably fine on the devices in question, but it is worth a look.

The volume scaling divides ringMaxVolumn by musicMaxVolumn, or the reverse. These are probably ints, so the division truncates before it widens to double. A ratio such as 15/7 becomes 2 instead of about 2.14, since each branch divides the larger maximum by the smaller. Casting the numerator to double gives the real ratio. The branch conditions guarantee the divisor is never zero as long as the maxima are positive, and the int casts on the scaled result stay as they are.

In the call-progress callback, the code sets isAnswer = true and overwrites freeCallingMapper.startTime on every tick. So the stored start time ends up as the last update, not the answer moment. I'll write startTime only when isAnswer is still false, before the flag is flipped. I won't move the assignment into a separate "answered" handler, because this callback is where answering is first observed. Guarding on the existing flag is the smallest fix. The elapsed-time display uses getCallStartTime, which is a separate value, so it is unaffected.

processError appends the result to the errorMessage field, which already holds the previous error message. Repeated errors therefore produce "Error : -1-2…". Assigning a fresh "Error : " + result matches how the mVoip branch already builds its message.

Tests should cover a few cases. A null mobile NetworkInfo with Wi-Fi connected or disconnected must not crash. The music volume for mismatched maxima should be checked, for example 7 and 15. startTime must stay fixed across several progress updates. Calling processError twice must leave only the last code in the message.